Some of the reflection code that reaches into Corona's internal classes uses misleading local names. In the media manager subclass, a Class local is capitalised like a type, "MediaManagerClass". The Field that reads the base class's "myIdToSoundPoolIdMap" is called "callbackContextField", which says nothing about what it holds. Similar names appear where the controller's media manager is swapped and where the splash screen is adjusted. Anyone reading or debugging the reflection hacks is misled by these names. They should describe the thing they refer to, and runtime behaviour should not change at all.

In the constructor, NewMediaManager looks up "com.ansca.corona.MediaManager" by name and keeps the Class in a local called MediaManagerClass. It then makes SOUNDPOOL_STREAMS accessible. In init(), after super.init(), it looks up the same class again and logs every declared field name. It then pulls out three private fields: myIdToSoundPoolIdMap, myMediaPlayers and mySoundPool. It sets each one accessible, copies its value from this into the subclass's own idToSoundPoolIdMap, mediaPlayers and soundPool, and makes each one inaccessible again. The Field for myIdToSoundPoolIdMap is named callbackContextField. That name has nothing to do with the field it holds.

There are two problems. A capitalised local reads like a type, which is confusing next to real class names. In CoronaActivity this gets worse: the local named CoronaActivity shadows the very class being extended. The other problem is that callbackContextField wrongly suggests a callback context is involved. The fix is a rename. mediaManagerClass becomes the Class local in both places. idToSoundPoolIdMapField becomes the map Field, matching the idToSoundPoolIdMap member it fills and the private name "myIdToSoundPoolIdMap" it reads. I also want to rename the log line argument so the "init start" output stays consistent. The log's text and format stay the same; only the variable feeding it changes. The string literals passed to Class.forName and getDeclaredField must stay exactly as they are, because they name real members of Corona's classes. I could pull the repeated Class lookup out into a shared helper, but that would change structure as well as names, and this is meant to be a cosmetic pass.

Other reflection sites need the same treatment. In CoronaNativeFactory.changeMediaManager, the Controller class is held in a local named CoronaActivity; that becomes controllerClass. In CoronaActivity.updateSplashScreen, the local CoronaActivity becomes coronaActivityClass. The Field minRuntime, which points at SPLASH_SCREEN_DURATION, becomes splashDuration, and both setAccessible calls on it have to follow the rename.

This changes no behaviour, so the check is that everything still compiles and runs the same way. The log output lists the same field names as before. The three fields are still copied out and restored to inaccessible. The media manager replacement and the splash screen update still take effect. Any existing test that drives init() and then looks up a loaded sound through idToSoundPoolIdMap should still pass untouched.